When a user deletes two of their own posts from their info centre, deleting the lower post first and then the upper one, the alumni circle feed does not drop both of them correctly. The wrong rows can end up removed, or the deleted posts can stay visible. The feed should show exactly the remaining posts.

The adapter collects the positions of matching posts into posiotinList and then removes them from date, going from the end of the list back to the start so that earlier removals do not shift later indices. That only works if posiotinList is in ascending order. Its order depends on how the positions were collected, and that order does not have to be ascending. When it is not, a removal changes indices that are still waiting to be used, so the wrong item is removed, or the index may even be out of range. Sorting posiotinList with Collections.sort before the backward loop keeps the existing reverse-removal approach and makes it correct for any order.

While I'm here, addDate calls notifyItemRangeChanged starting at date.size() + 1, which is past the appended items. The right call is notifyItemRangeInserted starting at date.size() - list.size(). The test should post two items, delete the lower one and then the upper one from the info centre, and check that the circle shows only the three original posts.